ThumbnailPairBinding exposes its second thumbnail only as `image`. Callers also refer to the views by other names, such as `root` and `secondThumbnail`, and those references do not resolve. The binding should answer to every name the callers use. Each name must reach the same view objects, so the existing call sites work unchanged.

Today ThumbnailPairBinding keeps two fields. `firstThumbnail` holds the constructor's `root` argument and `image` holds `second`. `getRoot()` returns `firstThumbnail`, and its comment says `image` is reached only through its own field. Callers that ask for `secondThumbnail` or `root` get nothing. The binding's names do not match the vocabulary its callers use. The sibling bindings have the same gap, and ThumbnailStripBinding in particular has the same two-thumbnail shape.

Renaming the field would break whoever still uses `image`. I'm keeping the primary fields and adding extra final fields that point at the same objects. The second view becomes `secondThumbnail`, and `image` stays as an alias for it. `root` becomes an alias for the first view. Every field is assigned in the constructor, so the @NonNull fields are never null, and `getRoot()` still returns `firstThumbnail`. I'll update the comment to mention `secondThumbnail`. A test should check that `root` and `firstThumbnail` are the same instance as `getRoot()`, and that `image` and `secondThumbnail` are the same instance as the second argument.